JunitHelper gets its class reference for the log4j Category through a static cached field and a string-based Class.forName lookup with hand-written error wrapping. That is noisy and fragile: a rename or package move breaks it only at runtime. The logger should reference the class directly so the compiler checks it.

Right now JunitHelper keeps a package-visible static field, junitHelperClass, and initializes the Category by checking it for null, filling it through loadClass("it.norrofen.httptester.JunitHelper"), and reusing it afterwards. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern older compilers generated for class literals. In a file that names its own fully qualified class, a mistyped or stale string fails only at class initialization. Replacing it with JunitHelper.class gives the same Class object, checked by the compiler. Once that is done, junitHelperClass and loadClass have no other callers in this file, so both go.

The same idiom sits in HttpTestCase, HttpTestCaseSimple and HttpTesterContext, so I'm cleaning those up together. I'll keep each logger's name as it is, for example NodeNavigator's category in HttpTestCase. Because the fields and loadClass are package-visible, I still need to grep the package for any outside references. A test only has to check that JunitHelper initializes and logs under its own class name.